When an update's details travel through a Parcel, for example in an intent, the APK's expected MD5 is lost. The service then cannot recognise an already-downloaded package. It should install that kept APK every time the update is requested, instead of failing or re-downloading.

HelperEntity's writeToParcel writes latest_app_version, upgrade_app_version and apk_url, then the grade, subject and classX lists. The Parcel constructor reads them back in that order. The file_md5 field is in neither, so it comes back null on the receiving side. UpdateService compares the file's MD5 against the file_md5 extra before it installs a kept APK, so a null value means the kept file is never matched. I add file_md5 to both methods. It has to sit at the same position in each, right after apk_url and before the typed lists, because Parcel reads are positional and a mismatch would corrupt every later field.

The service side also changes. After installing a kept file it drops the url from urlsMap, and it calls stopSelf when nothing is pending. Otherwise a second request for the same url could probably be skipped as already in progress. The test should round-trip an entity through a Parcel, start the service twice with the passed MD5, and expect the installer to launch both times.